The shared template helper class still depends on a home-grown `LayoutNode` identifier wrapper. The rest of the code is moving to the standard BouncyCastle ASN.1 object identifier, for example the OID constants in `ObjectIds`, so the types no longer line up.

Card elements now expose their bounds as plain public fields rather than setters. The card renderer also needs its small path-building and error utilities from the template helpers instead of a separate path utility class.

The project should build again, and the renderers should use one consistent helper location. This also gives the upcoming template sections one place to live.

Today `createAndResolve` wraps a dotted string in a `LayoutNode` and calls `resolve()` on it. `createNested` builds two child nodes by passing a parent and a suffix to the constructor. `ObjectIds` now holds `ASN1ObjectIdentifier` constants, so these helpers have to trade in the same type or callers stop compiling. I'm switching to `ASN1ObjectIdentifier`. In `createAndResolve`, `intern()` takes the place of `resolve()`; it probably plays the closest role, returning a canonical shared instance. For child identifiers I'm using `branch(s)` rather than any constructor form, since `branch` is the library's own way to derive a child. One edge case: the library validates the dotted string and the branch suffix. Malformed input will probably now throw where the old wrapper may not have, so callers that feed these helpers still need a look.

`CardElement` is now a plain holder with public `width` and `height` and no setters. `applyBoundsAndSize` therefore assigns the fields directly, keeping width as `a - b + c` and height as `size`.

The renderer currently calls `newPath`, `finishShape` and `throwUnexpected` on `util.PathHelper`. Rather than keep a one-purpose utility class, I'm giving the template helpers these three. `finishShape` does two `lineTo` calls and then `close()`. `throwUnexpected` always throws an `IllegalStateException` that names the operation; the renderer keeps its trailing `throw null` after the call for flow. `CardRenderer` must import `TemplateHelpers`, and any other `PathHelper` or `LayoutNode` users need a look.

I'm also adding empty section markers for parts 3 through 9 to mirror the static block of the new `TemplateTable`.

Tests should pin down a few things:
- `finishShape` closes a path through both points.
- `throwUnexpected` throws `IllegalStateException` with the shape in its message.
- `applyBoundsAndSize` writes the computed width and the given height.
- `createAndResolve` returns an identifier whose string form equals its input.